A copied ComplexNumber32_Array does not keep the source's radix information. A resized one keeps whatever radix it had before, even though its size has changed. Copies and resized arrays should report radix flags that match their actual size, so that any radix-dependent processing picks the right path.

The copy constructor duplicates reals, imags, windowSize and isCompiled from the source, but not radix. A copy therefore starts with whatever default radix has, and that probably differs from the original. The resize path clamps toSize to at least 8 and then trims and pads both arrays. It never touches radix, so the flags describe the old length. Any code that reads radix to choose a power-of-two, power-of-four or power-of-eight routine can then act on a size that no longer applies.

For the copy, copying the source's radix is enough, because the arrays have the same length. For the resize, I recompute radix from getSize() after padding. I clear it to 0 and then OR in 0b0001, 0b0010 and 0b0100 using MathUtils.COMPARISONS.isPowOfTwo, isPowOfFour and isPowOfEight. Deriving the flags from the new size, rather than patching the old value, keeps them consistent however the size changed. It is probably worth checking whether other size-changing paths need the same recompute.

Tests should check that a copy reports the same radix as its source. A resize to 64 should set all three bits, 32 only the power-of-two bit, and a non-power-of-two size such as 12 should clear radix to 0.